ViewAnimatorListener still refers to its collaborators through opaque short-named types such as b8.a_2, u.f_2 and t0.d1_2, and calls methods like a() and a.e(1.0f). Nobody can tell from reading it what the end callback, the animator map or the insets animation are. It should use the real library types and their named methods, so the listener can be read and maintained, with behaviour unchanged.

The listener branches on kind in its end handling. For kind 0 it hides the target view, resets its height and alpha, then runs an optional callback. For kind 1 it removes the animation from a map held in the view field and from a collection on a k2.r_2 object. The default kind sets the animation's fraction to 1 and then dispatches through t0.z0_2.f. The cryptic types line up with well-known APIs. b8.a_2 with a() is a no-argument Kotlin function, so Function0.invoke(). u.f_2 is used as a map keyed by animator, so ArrayMap. t0.d1_2, whose inner a.e(1.0f) sets a fraction, is WindowInsetsAnimationCompat.setFraction. Calling the public setter is better than reaching into an inner field, because it states the intent directly.

The constructor's parameter type has to become Function0 too. Callers of it, such as bindMenuItem in the expense report utilities, are being moved to Function0 alongside this class, and any other caller still needs a look. I am leaving k2.r_2 and t0.z0_2 alone for now. Their real identities are less clear, and renaming them here would widen the change. Nothing should change in behaviour: the null check on the kind-0 callback stays, and so does the order of setFraction before dispatch. A test should check that the kind-0 end hides the view and invokes a non-null callback but skips a null one. It should also check that the default path reports fraction 1 to listeners.